In the view that builds the buy-ticket container, the horizontal row holding the language, event type and dimension labels is stored in a local variable whose name suggests it holds a track, a country and a logo. That name does not describe what the row is. It misleads anyone reading or changing this layout code and makes the header-building block harder to follow. The local should be renamed so it clearly says it is the header row of labels. Behaviour and appearance must stay exactly the same.

When any of the dimension type, language or event type on the model is non-empty, the method creates a horizontal LinearLayout named trackCountryLogoLL. It adds a header-styled BuyTicketViewLinearLayout for each non-empty value, in the order language, event type, dimension. After each addView it sets a right margin of 10 on the language and event type views. Dimension comes last and gets no margin. The row is then added to the container. Nothing in that row has to do with a track, a country or a logo, so the name is wrong, probably because it was copied from another layout.

I'm renaming the local to headerRowLL. The name matches the setHeader() call on each child and the comment calling dimension "the last header label". It also keeps the LL suffix that the other local, buyTicketLL, uses, so the naming stays consistent. I considered pulling the header construction into its own helper, which the repeated create/setHeader/setHoutText/addView pattern invites. I'm not doing that here: the goal is readability of a name, and a refactor would widen the change and risk changing the margin ordering. The margin-after-addView ordering and its comment must stay intact, because the cast to LinearLayout.LayoutParams only holds once the child has been added.

The variable is method-local, so every use is inside this block: its creation, the orientation call, the three addView calls and the final addView into the container. All of them need the new name. A test, if one exists, would inflate the container with combinations of the three fields set or empty. It would check that the header row appears only when at least one is non-empty, that the children keep their order, and that the margins are unchanged.